The add-new-passenger screen in the flight flow cannot be used as it stands. Its view fields are not tied to any layout ids, and the view binding, birth-date picker and fragment-injector hook use method names that the support, ButterKnife and Dagger APIs do not provide. The screen should compile, bind every form field to the right view in activity_add_new_passenger, open the birth-date dialog on tap, and satisfy HasSupportFragmentInjector, so passengers can be entered before booking.

Right now every @BindView in AddNewPassengerActivity is bare, with no id. onCreate calls ButterKnife.a(this). The date dialog is shown with m2(Y(), "date"), and the injector override is named p(). These names are unclear, and none of them matches what the libraries expose. A bare @BindView will not compile, and p() does not implement supportFragmentInjector() from HasSupportFragmentInjector. So the class fails to build before any runtime behaviour matters.

I am keeping ButterKnife rather than falling back to findViewById, because the companion AddNewPassengerActivity_ViewBinding already lists the exact id for each field. It is being moved to findRequiredViewAsType and findRequiredView in the same pass. That class also settles the awkward mappings. etPassPortNumber binds to R.id.etPassportNumber, rbMale to R.id.rbGenderMale, and rbFemale to R.id.rbGenderFemale. The labels there follow field names, not ids, so I must take the ids from the binding calls and not guess them from field names. The other calls become ButterKnife.bind(this), show(getSupportFragmentManager(), "date") and supportFragmentInjector(). I am keeping the "date" tag as it is. The same renames apply in AddBillActivity, ChequeServicesActivity and FlightTicketActivity, which share these patterns. The bare @OnClick above the add handler still needs a look; the binding class wires R.id.btnAdd to onAddClick.

A test should launch the activity and check that each field is non-null and has the expected id, especially the two radio buttons and the passport number. It should then tap tvBirthDate and confirm that a fragment tagged "date" appears in the support fragment manager. A build of the flight module is itself the main check that the injector method now implements the interface.